When one web page opens a second web page and the second is closed, adding to the cart from the first page no longer updates the first page's own cart total. It acts on the closed page instead. Each page's cart actions should update that page's cart count.

VelrarexWebInterface keeps its context in the companion object. Every call to newInstance overwrites that one shared field, so all instances act on whichever activity called newInstance last. When a second WebViewActivity opens, it replaces the context. After it finishes, the first page's addCartFromWeb still refreshes the finished activity's cart total, and the first page's mainViewModel.cartTotal never changes. The same stale context is used for login redirects and nativeShare. I'll make context an instance property that newInstance sets on the object it returns. I won't clear or restore the shared field when an activity closes, because that would still be wrong whenever two pages are alive at once.

An instance built without newInstance now has a null context, so context!! in nativeShare still throws there. I'll update its comment and the class doc to match. The test should sign in, open a banner page, open and finish a second page, then call addCartFromWeb on the first page's webInterface. It should then wait until that page's cartTotal reaches 3.